Several widgets call setTextSize with bare numeric unit codes, such as 2 for scaled pixels and 0 for pixels. Readers have to remember the mapping, or lean on comments that explain it. The unit each call uses should be obvious from the code itself, with no change in behaviour.

In MenuDialogTitleBar.setTitle the title view's size is reapplied with setTextSize(2, titleTextSize). The 2 is the scaled-pixel unit, but nothing at the call says so. FontFitTextView and RegisterCloudActivity pass 0, meaning pixels, and each needs a comment explaining "unit 0". Any later edit could pick the wrong integer by accident. I'll replace the literals with the framework's TypedValue constants: COMPLEX_UNIT_SP here, and COMPLEX_UNIT_PX in the other two classes. Those are the values the literals stand for, so the computed sizes stay the same. Each file needs the android.util.TypedValue import. The comments that explained unit 0 can drop that wording and keep the reason pixels are used: they match getTextSize, minTextSize and getDimensionPixelSize.

I'm not defining local constants or adding a wrapper, because the framework constants are the names readers already know. Behaviour doesn't change, so no new test is strictly needed. If one is written, it should check that setTitle still yields the same pixel size as before for a given titleTextSize and font scale. It should also check that the FontFitTextView and RegisterCloudActivity sizes still match their pixel dimensions.